The frame recorder that turns captured photos into a video has hard-coded details that are hard to read and easy to get out of sync. The codec and pixel format are set with bare numbers that only a comment explains, and "mp4" is written twice, once for the file extension and once for the container. The app's configuration is meant to be the single place that decides the output format. The wanted outcome is a recorder that takes its format from that configuration and names its codec settings clearly. The video it produces should not change.

Right now the recorder builds the output file as the name plus ".mp4" and separately calls setFormat("mp4"). It picks the encoder with setVideoCodec(12) and setPixelFormat(0). Only the comment above those calls says they mean MPEG-4 video and YUV420P. If anyone changes the container in one spot and not the other, the file extension and the muxer disagree. The raw integers also depend on FFmpeg's enum numbering, which can differ between builds.

I will read the format from Config.OUTPUT_FILE_FORMAT in both places. The extension and the muxer then come from one value and cannot drift apart. I still need to check that this constant exists in Config and holds "mp4". The same string serves as a file extension and as an FFmpeg muxer name, which is true for "mp4" but not for every possible format. That limit is worth keeping in mind if the value ever changes.

For the codec, I will use avcodec.AV_CODEC_ID_MPEG4 and avutil.AV_PIX_FMT_YUV420P from the bytedeco globals instead of the literals. The names explain themselves, so the comment can go. They also follow the bundled FFmpeg's own numbering, so the encoder stays correct even if the enum values differ from 12 and 0. That needs two new imports. While I'm in this method I will also tidy two small things. The declaration and construction of the FFmpegFrameRecorder become one statement. The loop drops its cached photoFilesLength and reads photoFiles.length directly, which is fine because the array is not reassigned inside the loop. The progress calculation keeps its float cast on (progress + 1), so dividing by photoFiles.length without a second cast is still float division. Progress is still 1-based, and the last frame still reports 100.

A test should check three things. The output file's extension matches the configured format. The recorder is set to the MPEG-4 codec and YUV420P. The resulting file opens as a valid video. A small run over a few photos should also confirm the progress values: they end at exactly 100, and the loop still stops early when onEncodeProgress returns true.